On the final level, the "advert not ready" dialog tries to start a level that does not exist, whichever button is pressed. This happens with both the video button and the next button. Both should end the game instead: show the game-over dialog and clear saved progress so no stale level remains.

When no rewarded video is loaded, Advert.showMultCoinsAd just calls act.startNextLevel() without checking whether any level is left. onRewardedAdFailedToShow guards with currentLevel <= levelsCount, which still lets the last level through. The next button in Dialogs.advertNotReadyDialog adds coins, saves, and always calls engine.nextLevel(). On the last level, every one of these paths walks past the end of the level list. I'll tighten the failure callback to currentLevel < levelsCount and give the not-loaded branch the same check. At the end, both paths clear prefs and call Dialogs.gameOverDialog.

In the dialog's next button I'll guard nextLevel() and otherwise clear engine.gamePrefs and show the game-over dialog. I still need to confirm how currentLevel relates to levelsCount once saveGame runs there, so the bound fires on the last level. I'm not folding this into nextLevel() itself. Each caller decides what "end of game" looks like, and clearing prefs belongs with the game-over dialog.

The test starts on the last level, taken from the names array length. It calls showMultCoinsAd once so the video is no longer loaded. Then, for each button, it checks that the game-over dialog's goButton appears and current_level is gone from prefs.